SingleSelectCheckView only works when inflated from XML with the two-argument constructor. Built in code with just a Context, or with a defStyleAttr, it never reads spanCount and never sets up its list, so items do not show. Separately, when items arrive with an entry already checked, the view's idea of which item is selected stays at the first item until something is tapped or bound. The view should behave the same whichever constructor is used and should start from the item that is already checked.

Right now only the (Context, AttributeSet?) constructor reads the spanCount styleable (default 2) and calls initRecyclerView(). The (Context) constructor goes straight to super, and so does the three-argument one. A view created either of those ways has spanCount 0 and no RecyclerView setup, which probably breaks the grid layout and leaves the adapter unattached. The simplest fix for the one-argument form is to delegate to this(context, null), so it picks up the existing setup. The three-argument constructor has to pass defStyleAttr through to super, so it cannot just delegate to the two-argument one, which passes 0. It has to repeat the styleable read and initRecyclerView() itself. The duplication is small, and I'll update the doc comments to match.

The second issue is selectedPosition. It starts at 0 and changes only on tap or when a checked item is bound. So after setItems, before binding runs, it can point to the wrong item, and the next tap may not clear the item that is really checked. I'll set it in setItems from the first item with check set, falling back to 0 through coerceAtLeast when none is checked or the list is empty. If several items are marked checked, the first one wins.

Tests should construct the view with each of the three constructors and confirm spanCount is 2 by default and that the list is set up. They should also call setItems with the checked item in a middle position and confirm that tapping another item clears it. The no-checked and empty lists should keep the position at 0.